The reader settings fall short in three places. Picking a lesson font from the font list does not stick to the language being learned, so the reader does not show the chosen font. Changing the text size or font does not update an open lesson or re-lay it out in pages. "Download over mobile data" being off does not stop downloads on a metered network. Users expect each of these choices to take effect right away. The settings screens, the font selection list and the notifications settings need the language and preference data to back these choices.

The view model factory builds each view model in one switch, with the constructor arguments written out in order. Case 46, `com.torritra.feature.settings.notifications.d`, passes the settings store, the coroutine scope, analytics and the saved state handle. `SettingsViewModel` in case 75 passes a long list of stores and delegates ending with the saved state handle. `SettingsSelectionViewModel` in case 92 passes only the settings store, the reader font repository and the saved state handle. Of these three, only `SettingsViewModel`, through its profile store and preference store, can see which language is active or where per-language reader choices are kept. The font list therefore has nowhere to record a font against the current language.

The reader side reads the lesson font from the preference store's `observeReaderFonts()` map. It keys that map by the profile store's `activeLanguage()` and falls back to Rubik. The selection view model must write into that same map under the same key, so it needs the preference store and the profile store. It also needs the dictionary language repository, probably to name or list the languages the font applies to. `SettingsViewModel` and the notifications view model each need the language repository, most likely to show the active language or to scope their rows to it. I will check this in those classes.

I will pass the new dependencies from the factory, as every other provider is passed, instead of having the view models look up the application graph themselves. `ReaderFontLoader` and `mobileDataRefused` do reach into the graph from a `Context`. They are static helpers with no injection point, but view models already have one. I will add each new argument at the end of its call, after the saved state handle. The Kotlin constructors must add these parameters last in that same order, or this file will not compile. `AppComponent.getLanguageRepositoryProvider`, `getPreferenceStoreProvider`, `getDictionaryLanguageRepositoryProvider` and `getProfileStoreProvider` are called in the same way other cases in this file already call their providers.

There is one loose end. Case 47, `notifications.e`, has a comment saying it takes the same four arguments, in the same order, as case 46. Case 46 will now take five. I need to check whether `e` shares the constructor change. If it does, its call needs the language repository too. If it does not, the comment has to be reworded so it no longer claims the two match. `SettingsViewModel` already gets the settings store, the session delegate and the profile store twice each. Appending one argument does not change that, so I will leave the earlier arguments as they are.

There are edge cases to cover. A language with no stored font must still fall back to Rubik on the reader side, so the selection view model should show Rubik as chosen in that case rather than nothing. Switching the active language must show that language's font, not the last one picked. The mobile-data check treats a missing "DownloadOn3G" entry as allowed, so a fresh install still downloads. Other parts of the work live outside this file, including the reader re-laying pages through `ReaderFontLoader.follow` and the download delegate checking for a metered network.

The tests should pin down the user-facing behaviour. Opening the lesson font row from the reader settings sheet and picking a font should store it under the active language. The open reader page should then take that typeface, and the page text size should follow the stepper in sp. With mobile data off on a metered network, a download should end in an error state without starting. The Robolectric test for the reader settings fragment already drives these flows through `MainActivity`. Building each of the three view models through the factory also checks that the wiring matches the constructors.